After leaving the wave editor and coming back (for example pausing and resuming it), pressing preview can fail silently. Nothing plays, and the start and end markers the user just set are not stored on the selected sound, so the edit is lost without any sign of a problem. Preview should keep working after a pause and resume. The markers should always be saved when preview is pressed, and any failure should be reported to the user rather than swallowed.

The code around line 159 is probably the pause handling. It stops and releases temptrack but leaves the field pointing at the released track. The preview handler keeps a single preview track and stops and releases the previous one before building a new one. A later preview probably calls stop on a track that is already released, and that throws. The catch (Exception ex) block is empty, so the failure is invisible. In the not-playing branch, the copy of waveviewer.StartPoint and EndPoint into globalSounds.selectedSound.startpos and samplelen happens only after the track is built and played. Any exception therefore skips it, and the markers are dropped.

I'll fix the cause by setting temptrack to null right after the release, so the next preview builds a fresh track. I'll also guard the symptoms. I'll move the marker assignment to the top of the !IsPlaying branch, before the EndPoint>StartPoint check, so the markers are stored even if building or playing fails. samplelen still gets the end marker's index, not a length, and I keep that as it is. I'll show a Toast with the exception message in the Exception catch instead of ignoring it. I'll leave the Throwable catch alone. The IsPlaying branch already saves the markers, so it needs no change.

The test should open the editor through an ActivityController, drag the start point to width/4, and run pause then resume. It should then tap preview and assert two things. First, sound().startpos equals width/4. Second, the new temptrack's written data equals the RAMP slice from width/4 to the end marker.